The GSM entry fragment keeps its MSISDN-updating collaborator in a public field named `presenter6`. That name says nothing about what the field holds and makes the code hard to follow. The field should have a descriptive name that matches its `MsisdnUpdater` role, with behaviour unchanged.

Today `GsmEntryFragment` declares `public MsisdnUpdater presenter6`. The click handler calls `presenter6.updateMsisdn(request)` after setting the region code id. `onDestroy` calls `destroy()` on it only when it is non-null, and then calls `super.onDestroy()`. `MsisdnUpdatePresenter` assigns itself into that field from its constructor. The numbered name is unclear, and it hides that the field is an `MsisdnUpdater`. I'm renaming it to `msisdnUpdater`, after the interface type. I'm not using a more generic "presenter" because the fragment depends only on the interface.

Because the field is public and set from outside, every reference has to move together. That means the fragment's own uses and the presenter's constructor assignment. I still need to search the project for other references, such as other presenters, tests or reflection, since a missed one would fail to compile, or with reflection fail at run time. The null guard in `onDestroy` and the order of teardown stay exactly as they are. A test should check that building the presenter sets the fragment's field, that submitting calls `updateMsisdn`, and that destroying with the field unset does not throw.